A client with an accounting account (cuentaConta) set but no numeric reference today breaks the Itevelesa export, both for receipts and for journal entries. The account is always first built from the reference. Long.parseLong then fails on a null or non-numeric reference, and the whole export fails, even though the explicit cuentaConta would replace that value anyway. Such clients should export normally, using their cuentaConta, with no reference needed. Clients without cuentaConta should behave exactly as now. This matters because some clients are managed only by accounting account and have no reference.

In the three places where Itevelesa builds a client account, the code first computes cuenta from the reference. In the receipt summing, that is the first six characters of getPreCuentaCli() plus the reference padded to six digits. In the two invoice loops, it is just the reference padded to six digits. Only afterwards does the code check cuentaConta and overwrite cuenta (trimmed in the first case, substring(6) in the others, which also sets colacomprobante from substring(3, 6)). So the parse happens even when its result is discarded. A null reference throws from Long.parseLong, and the comments say the exception either leaves the method or reaches the outer catch, so the export fails.

The fix is to compute the reference-based value only when cuentaConta is empty, and fall back to an empty string otherwise, because the existing override block replaces it anyway. I'll use Utils.isVacia on getCuentaConta() for that guard. I'm assuming it treats null and blank the same way as the existing `!= null && !trim().isEmpty()` test. I should check that. If it didn't trim, a whitespace-only cuentaConta would skip the parse and then also skip the override, leaving cuenta empty. Restructuring into an if/else would be tidier, but this keeps the current override logic and its substring behavior untouched. A cuentaConta shorter than six characters still throws in the invoice loops, which is separate from this change. I'll update the comments to say the reference is required only without cuentaConta.

A test should set the client's reference to null and give it a bank account and a P02 payment. Then generarRecibosItevelesa and generarAsientosItevelesa should both return true. The remittance file should contain the bank account line, the auxiliary file should contain the client line built from cuentaConta, and the treasury file should contain the expected lines.